The hand-written Moshi adapters, such as OfferJsonAdapter, import Kotlin's emptySet under an alias. Some files call it noAnnotations and others call it emptyAnnotations. Readers have to trace the alias back to its import to see that it is just an empty set of qualifier annotations, and the two names are inconsistent across the adapters. The adapters should call the standard library function under its own name, with no change in behaviour.

Today OfferJsonAdapter imports kotlin.collections.emptySet under the alias noAnnotations. It calls that alias as the annotations argument for each of its four moshi.adapter lookups: stringAdapter, intAdapter, booleanAdapter and nullableStringAdapter. The alias only restates what the argument position already means. The other adapters use it as well, but split between noAnnotations and emptyAnnotations. I want to drop the alias, import emptySet directly, and call emptySet() at each site. Settling on one of the two aliases is the other option the code suggests, but it would still hide a plain stdlib call behind a custom name. The bare name is clearer and needs no agreement on naming.

The call sites keep their current arguments. The annotations parameter is a Set<Annotation>, so emptySet() probably infers its element type from the parameter just as the alias call did. I need to confirm this in every file, including the ones where a type argument is given to moshi.adapter explicitly. The explicit import of kotlin.collections.emptySet is redundant because that package is imported by default, but keeping it makes the edit minimal and harmless.

The same edit has to go into every adapter that uses either alias: Item, ActivitiesConfigInfo, VideoInlineData, Subscription, SubmitActivityFeedRequest, SubmitActivityData and any others. A project-wide search for both alias names should come back empty afterwards. No new test is needed beyond compiling and running the existing serialization round trips. Those should show that each adapter still reads and writes the same JSON.